When a user picks an image as a custom wallpaper, the wallpaper manager has no way to give it an id. Picking the same image should always produce the same id. The id should also be one that the custom-wallpaper check recognises, so the wallpaper is treated as custom.

WallpaperManager can read a stored custom wallpaper id per user through readCustomWallpaperId. It can also return the default id. But it cannot turn a freshly picked image into an id. I want an id that is deterministic in the image's uri, so re-picking the same image matches what is already stored instead of creating a new entry. A random UUID would break that. A hash of the uri, with a "custom" prefix joined by a hyphen, keeps the id stable and marks it as custom.

I'll use UUID.nameUUIDFromBytes on the uri's bytes, which is name-based and stable. The comment says isCustomWallpaper recognises this form, but I still need to check that its test really matches the "custom-" prefix. Note that getBytes uses the platform charset; that is probably fine for uris. A test should check two things: the same uri gives equal ids, and different uris give different ids, each starting with "custom-". Callers that currently build ids themselves probably need to switch over to this method.